Transfers between the user's own accounts lag behind transfers to other banks. Their input keeps its own copies of the credentials, schedule, operation and favourite ids, store-and-forward date, source account and currency. It has no cart id, so a cart item cannot be edited. It also cannot be filled from the values saved in a favourite or cart item. As a result, own-account transfers cannot be added to the cart, edited there, kept for later sending or repeated from a favourite the way other-bank transfers can. They should support these flows, and the existing constructors should keep working.

Today `OwnAccountTransferInput` extends `BaseInput` and holds its own fields for `operationId`, `storeAndForwardDate`, `credentialType`, `tokenValue`, `favoriteId`, `accountNumber`, `currency` and `scheduleInput`, each with getters and, for most, setters. Two constructors copy every argument into these fields. Only the longer one passes the component tag, extended properties and custom headers up to `BaseInput`. There is no cart id anywhere on the class, and nothing builds an instance from a favourite's stored values. The own-account presenter is still an empty subclass of `BasePresenter`, so there is nothing to drive the flows.

The cause is plain duplication. `OtherBankTransferInput` is moving onto `BaseTransactionInput`, which already carries these shared transaction values, including the edit cart id. I want the own-account input to sit on the same base, so the presenter can read `getEditCartId`, `getOperationId`, `getStoreAndForwardDate`, `getCredentialType` and `getTokenValue` the same way for both kinds of transfer. I could add a cart id field here and keep the copies, but that would leave two places to keep in sync. I drop the local fields and their accessors and pass the values to the base constructor instead. I pass `null` for the slot that is probably the edit cart id, since neither constructor takes one; the presenter's edit-cart path needs it set some other way, presumably a base setter. Account number and currency go through `setAccountNumber` and `setCurrency`. The transfer-specific fields stay local: destination account, branch, amount, description, recipient email and `ownAccount`.

The short constructor now delegates to the long one with three `null`s instead of relying on the implicit no-argument `BaseInput` constructor. I should check that the base constructor copes with null extended properties and headers the way the old implicit path did. The execution model merges `input.getCustomExtraHeaders()` into the request headers, so a null there has to be tolerated.

For favourites and cart items I add a constructor that takes a list of `ContactDetailValue` and switches on `getContactDetailId()`. Entries with a null id are skipped, because switching on a null string would throw. Unknown ids fall to `default`. Both the account-number and origin-account labels set the source account, so if both appear, the later one in the list wins. Branch id and the credential and schedule values are never filled from a favourite; the caller supplies those. `ownAccount` is forced to `true`, because this input only ever describes an own-account transfer. The switch only compiles if the label ids are compile-time `String` constants on `ContactDetailValue`, and this constructor relies on `BaseTransactionInput` having a usable no-argument constructor. Both need a look.

Other code has to follow. Callers of the removed accessors (`getAccountNumber`, `getCurrency`, `getScheduleInput`, the operation and favourite id getters and setters) should still resolve through the base class, but I want to confirm the names match exactly. `RequestOwnAccountTransfer` builds from this input and should read the same getters. `OtherBankTransferInput` gets the same treatment, and the presenter gains its cart, store-and-forward, edit-cart and direct paths on top of a new execution model.

Tests should pin down a few things. Both existing constructors must expose every argument through the base getters, and the edit cart id must come out null. The list constructor must map each label to the right field and ignore null and unknown ids. It must always report `getOwnAccount()` as true. A list with both source-account labels should keep the last one seen.